The emoji pager setup in ChatFaceView calls single-letter methods named a(...) on emotionPager to attach the adapter, the page listener and the starting page. This is unreadable and will not match a standard ViewPager API. It should use the normal, descriptive pager methods so the code builds against the regular library and can be maintained.

Both places that build the emoji pages end the same way. They create an EmojiPagerAdapter from viewGroup, then call emotionPager.a three times: once with the adapter, once with a new EmotionPageListener(this, dotCounts), and once with 0. They finish with selectDot(0). Those overloads of a probably correspond to setting the adapter, registering a page-change listener and setting the current item, but the name itself says nothing. The code is hard to read, and it only compiles if the pager type really exposes such methods.

I'll replace the calls in both blocks with setAdapter, addOnPageChangeListener and setCurrentItem(0). I'll keep the order the same and leave selectDot(0) where it is, since the comment says new dots have no image until that call. Using add rather than a set-style listener method could stack listeners if these blocks run more than once on the same pager, which needs a look. I also still need to confirm the pager's type and imports, and that EmotionPageListener implements the matching listener interface. A test should check that after setup the adapter is attached, page 0 is current, and swiping updates the dots.